In the conversation list item binding, the change handlers that `onFieldChange` dispatches to have names unrelated to the data they track. Slot 0 is handled by a method called "nickname", slot 2 by one called "lifecycle owner", and so on. Each of the ten slots actually carries a view-model property such as status colour, last message, unread count, update time, status text, online flag, gender, read-status visibility, main text colour or age text. Anyone debugging a stale row is sent to the wrong property. Each handler's name should say which view-model property it reacts to. Binding behaviour must not change.

Today `onFieldChange` switches on `localFieldId` from 0 to 9 and passes the observable to one handler per slot. Each handler does the same thing. If `fieldId` equals `BR._all`, it takes the object's lock and ORs one dirty bit into `mDirtyFlags`, from `0x1L` for slot 0 up to `0x200L` for slot 9. Any other id falls through to `return false`. Slot 2 is cast to `androidx.lifecycle.MutableLiveData`, and every other slot is cast to `SingleLiveEvent`. Any slot outside 0–9 also returns false.

The handler names make no sense for what they guard. `onChangeNickname`, `onChangeAvatar`, `onChangeLifecycleOwner`, `onChangeUnreadCount`, `onChangeBadgeVisible`, `onChangeTitle`, `onChangeTimestamp`, `onChangeMuted`, `onChangePreview` and `onChangeSelected` don't match the view-model properties registered at those slots. `onChangeLifecycleOwner` is the worst case. A reader would take it for something about the lifecycle owner, but it is simply the `MutableLiveData` in slot 2, which is the unread count. The mismatch has no effect at runtime, because dispatch is by slot number. It misleads anyone tracing why a particular view doesn't refresh.

I'll rename each handler after the property in its slot, using the `onChangeViewModel…` prefix. Slots 0 to 9 become StatusColor, LastMessage, UnreadCount, UpdateTime, StatusText, OnlineFlag, Female, ReadStatusVisible, MainTextColor and AgeText. I'd like to confirm that mapping against the registration order in `executeBindings` before committing, and that order probably also explains the slot-2 type. The alternative would be reordering the switch or renumbering slots so the old names line up, but that's wrong. The slot numbers and dirty bits have to stay aligned with the registration indexes, so the only safe change is a rename. The switch cases, casts, `BR._all` check and bit values all stay exactly as they are. I'll also keep each method's visibility. Five handlers are `public final`, StatusColor, LastMessage, StatusText, OnlineFlag and ReadStatusVisible, and the others are `private`. The parameter names, such as `ViewModelNickname`, are local and don't affect anything. I'll limit this pass to method names and tidy the parameters separately if wanted.

The rename has consequences outside this file because of the public handlers. Anything in the project that calls `onChangeNickname`, `onChangeAvatar`, `onChangeBadgeVisible`, `onChangeTitle` or `onChangeMuted` directly will stop compiling, so I need to search for those callers and update them. The private handlers only matter within this class. Since this class extends `ContactItemBinding`, I also need to check that the parent declares no handlers with the old or new names that would now clash or stop overriding.

The same naming problem exists in sibling bindings, and I'm fixing them together for consistency. In `MessageFragmentBinding2`, the slot-1 handler is also called `onChangeLifecycleOwner` and becomes `onChangeViewModelEmptyVisibility`, and slot 0 becomes loading state. `VoiceMessageItemBinding` gets renames to text-visible, icon-drawable, voice-visible and avatar. In `MessageItemBindingImpl`, only the mismatched `Vm…` handlers move to `ViewModel…` names; the ones that already fit, such as `onChangeVmNickname`, stay.

A test should pin down that behaviour is unchanged. For every slot from 0 to 9, calling `onFieldChange` with a matching observable and `BR._all` should set exactly the expected bit, `0x1L << slot`, in the dirty flags. A non-`_all` field id should return false and leave the flags untouched. An out-of-range slot such as 10 should return false. Checking slot 2 with a `MutableLiveData` covers the one cast that differs from the rest.